The rules screen, like its sibling fragments for program, jury and guidelines, is hard to read and maintain. The view-lookup cache field and its two helper methods have unclear, symbol-laden names. Observer callbacks name every value `it`, whether it holds the loaded rules or a server-error flag. The view model is fetched as a generic type and then cast. The layout orientation is a bare number, and there is a call whose result is thrown away. I want these screens to read clearly with meaningful names, while behaving exactly as they do today.

The fragment builds its screen in onActivityCreated. It shows the progress bar, sets up the rules RecyclerView with a LinearLayoutManager and attaches the RuleAdapter. It then gets RulesVM and observes two sources. The rules observer hides the progress bar, shows the scroll view, applies the first page translation that matches the current locale to the title and description, and submits the widget list to the adapter. The fetch-result observer shows either the server-error or the connection-error message and hides the progress bar. Apart from the back button's click handler, which calls getView() directly, view access goes through a per-id cache that fills lazily, returns null without caching when there is no root view yet, and is cleared in onDestroyView.

Nothing here is broken. The problem is that the code is hard to follow. The cache field and its two helpers have names that are unclear and awkward to type or search for, and they explain nothing. The view model arrives as a plain ViewModel and is immediately cast into a second local, so the same object has two names. Both observers call their value `it`, although one holds a RulesWrapperModel and the other a Boolean that means "server error" when true. The orientation passed to LinearLayoutManager is the literal 1, and a stray rulesList.getContext() call discards its result.

I will rename the cache to viewCache, the lookup to findCachedViewById and the clearing method to clearViewCache. I will assign the helper's result straight to a RulesVM local named viewModel and drop the ViewModel import. The observer values become rules and serverError, which lets the "true means a server error" branch read correctly on its own. The orientation becomes RecyclerView.VERTICAL, the named constant for that same value, and the dead getContext() call goes away. I am choosing plain renames over something larger, such as view binding or a shared base fragment that owns the cache. The same hand-written cache is repeated in ProgramFragment, JuryFragment and GuidelinesFragment, and I want this pass to change names only, so a reviewer can confirm that behaviour is identical.

There are a few places to check. The typed assignment only compiles if ViewModelProviderHelper's get returns the requested class type rather than ViewModel, so I need to confirm its signature. The null check on viewModel still runs against the same instance, and its message string stays as it is. The cache semantics must not move. A stored null still reads back as a miss and is looked up again, a missing root still returns null without caching, and the null-tolerant lookups for the progress bar and scroll view inside the rules observer keep their guards. The throw after the adapter null check stays in place as well.

Because the helpers are public, anything else in the project that calls the old names will stop compiling. I will search for the old identifiers and update every caller. The same renames apply in the program, jury and guidelines fragments, and probably other fragments that carry the same cache, so that the project stays consistent.

Tests should pin down behaviour rather than names. They should check that the rules observer hides the progress bar, sets the title and description only from the first translation whose locale matches, and submits the widget list. A true fetch result should show the server-error text and a false one the connection message. findCachedViewById should return null before the view exists and find the view once it does. After onDestroyView, a new view hierarchy must not receive views from the old one.